When reporting a live broadcast, a live chat message, or a story fails with an error, the user currently gets no feedback at all; the report just silently disappears. Errors should produce a failed report status so the UI can tell the user the report didn't go through.

Right now the three report paths in ReportViewModel (the live broadcast report, the live chat report, and reportStory) each call the repository flow with an empty catch block. The comments even say it: errors are swallowed and no status is emitted. On the success path the collect block emits ReportAction.ReportStatus(it.isSuccessful), so a rejected HTTP response does produce false, but a thrown exception (network failure, parse error) produces nothing. Whatever observes events never hears back and probably leaves the user waiting or assuming success.

The smallest consistent fix is to emit ReportAction.ReportStatus(false) inside each catch, reusing the existing action instead of introducing a separate error type. That keeps the UI contract unchanged: one boolean status per attempt. I'll update the three comments to match. A test should make the repository flow throw for each of the three methods and assert that exactly one ReportStatus(false) is emitted. It should also confirm that the success and isSuccessful=false paths still emit as before.